The adapter that wraps callbacks as RxJava map/flat-map functions and filter predicates has an opaque name, t_2. Readers of the sticker collection loading pipeline and other callers cannot tell what it does. It should get a descriptive name. Behaviour stays the same.

In StickerCollectionSource, the collection loading chain builds a callback stage by wrapping n2_2(onCollectionsLoaded, 14) in t_2 with kind 8. According to its doc comment, t_2 is a Function and a Predicate that hands each value to the wrapped delegate. Kind 8 means a filter predicate, and kinds 14 and 17 mean map and flat-map functions. Every kind forwards the value the same way. So the class needs a name that says it adapts a delegate into an Rx function. The name RxMapFunctionAdapter fits how most callers use it.

This is a pure rename. The constructor (delegate, kind) and the forwarding logic stay the same. Besides the import and the call site here, MaskSegmentationTask and CollectionActionFunction use the class, so their imports and constructor calls have to change too. The doc comment should also lose its remark about the old name. Other references in the project probably exist and still need a search. No behaviour changes, so the test to rely on is simply that the project compiles and the existing Rx chains still emit as before.